The chat panel still draws, measures and wraps its text through an older font helper, while the menu and other screens already use the shared text painter. The chat should use the same text routines as the rest of the UI, so that measured widths, smiley placement and line wrapping match what is actually drawn. After painting, the panel should also restore the clip to the same on-screen origin the other components use, rather than to a rectangle of its own, so that later drawing is not cut off or offset.

Today ChatPanel paints each stored line character by character. The '\u0C80' marker ends the sender prefix: the text collected so far is drawn, strIndex moves on by its measured width, and the colour is reset to 0. Characters at '\u7530' and above stand for smiley images: the pending text is drawn, its width is added, the smiley is drawn from Menu.smileyImage, and strIndex moves on by 20. Whatever text remains is drawn at the end. When a message is added, the prefixed string is wrapped to GameCanvas.screenWidth - 25 and each wrapped row goes into lines. All text drawing, measuring and wrapping goes through FontUtil, while Menu uses TextPainter (drawString, fontHeight). If the two helpers disagree on metrics, smileys and following text land in the wrong place, and wrapped rows may not fit the width they were wrapped to.

I'll route drawText, textWidth and wrapText through TextPainter so that one font object both draws and measures. I'm not adding a bridge inside FontUtil, because that would keep two sources of metrics alive. The clip reset uses bounds.left and bounds.top. MenuList does the same job with owner.command and owner.visible, which are unclear names. I'll switch both to the shared viewport origin, which is probably held on Component. I still need to confirm where that field lives and who sets it.

The wrap input contains the flag character, the '\u0C80' marker and possibly smiley code points. I need to check that TextPainter.wrapText treats these the same way FontUtil did and never splits a row between a marker and its text. All other FontUtil callers need a look as well. A test should check that a row with a prefix, a smiley and trailing text puts each piece at the accumulated widths, that no wrapped row is wider than screenWidth - 25, and that the clip after paint starts at the viewport origin and covers the full screen size.